A few branches of TaskDispatcher's dispatch switch are hard to read. Case 9 casts through an intermediate BrushSpec that does nothing. Case 22 stores a value in a local just to return it. Case 24, which launches the audio picker, uses names like `format`, `arrayList` and `obj` for an error message, the registry's launched keys and the request code, and calls `toString()` on values that are already strings. I want these branches cleaned up so the intent is obvious from the names, with no change in behaviour, exceptions or messages.

In case 9, the captured object is cast to BrushSpec and then to ShaderBrushSpec before `shader` is read. Only the outer cast has any effect. If captured is not a ShaderBrushSpec, that outer cast throws ClassCastException whether or not the BrushSpec step is there, so I can drop the inner cast. The comment about requiring a ShaderBrushSpec still holds. In case 22, the ContextDescriptor built from the polymorphic descriptor and `codec.baseClass` goes into a local named `subClass` and is returned on the next line. Returning it directly is clearer. The checkNotNull on baseClass stays before it, so the null check still runs first.

Case 24 is the branch most in need of attention. It reads the launcher from `action.launcherHolder` and throws IllegalStateException with "Launcher has not been initialized" when the launcher is null. It then looks up the request code in `resultRegistry.keyToCode`. A missing code throws with the "Attempting to launch an unregistered ActivityResultLauncher…" text. Otherwise it adds the key to `launchedKeys`, calls `onLaunch`, and removes the key again if `onLaunch` throws. The variable names hide all of this. `format` is not a format string, `arrayList` is the registry's launched keys, and `obj` is the request code. I will rename them `message`, `launchedKeys` and `code`. Calling `toString()` on a String returns the same value, so removing those calls leaves the exception text unchanged.

I am deliberately keeping the structure the same. I could fold the null checks into requireNotNull-style helpers or flatten the if/else nesting. But the ordering matters here. The key is recorded before `onLaunch` and rolled back in the catch, and the comments describe exactly that sequence. Keeping the shape means the existing comments stay accurate and review stays simple. The local `requestCode` and the `Unit.INSTANCE` return do not change.

Nothing outside this file should need to change, since every change is local to these branches. A test should check that case 24 with a null launcher throws IllegalStateException with the original message. An unregistered key should throw with the contract embedded in the message and leave `launchedKeys` untouched. When `onLaunch` throws, the exception should propagate and the key should no longer be in `launchedKeys`. A successful launch should return Unit with the key still recorded. For case 9, passing a non-ShaderBrushSpec should still raise ClassCastException.